In the message card view, text elements that are reused for a new message sometimes show an icon from an earlier message. If an earlier icon load finishes after the text has been re-rendered, it overwrites the current state. That can mean a stale icon on an element that should have none, or a wrong icon. Each render should show only its own element's icon, or none.

Right now, when a text element has an icon, the code starts a Glide load into an anonymous custom target. Its onResourceReady callback sets the compound drawable on the textView. Nothing keeps a handle to that request. If the view is rendered again before the load finishes, the old request can still finish and call setCompoundDrawablesWithIntrinsicBounds. That puts a stale icon on the text. When the new element has no icon, the empty branch clears the drawables, but a late callback from the old load can still set one afterwards.

Because the target is a custom anonymous object and not an into(ImageView) call, Glide does not cancel the previous request for this view on its own. So I am storing the target that into() returns on the textView under the R.id.tag1 tag. At the start of each render, I clear the stored target through GlideApp.with(textView).clear, before either branch runs. The first render finds a null tag, which clear should accept. A test should re-render a view with a slow icon load, then with no icon or a different icon, and confirm the old icon never appears.